When two or more push notifications are showing at once, the Close action and the swipe-dismiss report the wrong notification. They act on and log the most recently posted notification's id and uuid, not the one the user touched. Each notification's close and dismiss should cancel and report that notification's own id and uuid, so analytics stay accurate.

Right now both the cancel-action PendingIntent for PNCancelActionReceiver and the delete PendingIntent for PNNotificationDismissedReceiver are built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as one PendingIntent, so each new notification overwrites the extras of the earlier ones. Every Close button and every dismiss then carries the latest notificationId and uuid. That is why Close can cancel the wrong notification and the close/dismiss events report the wrong UUID. The existing comment on the dismiss intent even says this. I'll pass Integer.parseInt(notificationId) as the request code in both places, so each notification gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT. Putting a unique action or data URI on the intent would also work, but the numeric id is already there and the receiver already keys cancellation on it.

notificationId needs to be a parseable integer string. The test drives it through random ids, and those could collide, so it reposts until two notifications exist. I should check that every caller passes a numeric id. The test should post two notifications and fire the first one's real action intent and real delete intent. It then checks that only the second notification remains and that the reported UUID belongs to the first.